The VOD fullscreen player screen can crash when the player object has not been created. While the screen sets up the channel's banner ads, and when the user presses back, the code calls methods on the player without checking that it exists. A null player should simply mean no player controls. The ads should still load and the back button should still leave the screen normally.

In the ad setup, each banner is attached only if the channel has it enabled and has a non-empty ad id. The top, middle and bottom-landscape banners are each handed straight to the player through setPortraitControls, setLandscapeControls and setFullscreenControls. Right after that block, the code already wraps its next player work in a "player != null" check. That tells me the player can legitimately be null at this point, probably when setup failed or was skipped. The three ad-registration calls don't respect that, so a channel with ads configured and no player throws a NullPointerException. onBackPressed has the same problem: when controlsHidden is true it calls player.closeFullscreenDialog without checking.

The smallest fix matches the existing style: guard each player call individually. I won't wrap the whole ad block in one null check, because the ad views should still be created, loaded and added to their containers even without a player. The bottom container should also still start GONE. Only handing the containers to the player depends on it. In onBackPressed I add the player check to the controlsHidden condition, so with no player we fall to the else branch, which is the normal back path. That feels right, since there is no fullscreen dialog to close. controlsHidden stays unchanged in that case, which seems harmless.

A test should start the activity for a channel with all three banners enabled and a null player. It should confirm no crash, the ads attached, and the bottom container GONE. A second test should press back with controlsHidden true and a null player, and check that the screen proceeds without an exception.